The factory that supplies CategorySpendLimitService in com.fenletra.netbank.dagger is written against three types from a package named Wc (d_2, g_2 and h_2). Their names say nothing about their role, and they do not fit the Dagger wiring used around it. The factory should implement Dagger's standard factory contract, take its dependencies as Dagger providers, and apply Dagger's usual null check to the value the module returns. Sibling factories for cash flow, ESA content, search and profile services need the same fix. Until then these services cannot be wired uniformly and are hard to read.

Right now DigitalPlatformModule_ProvideCategorySpendLimitServiceFactory implements d_2 of CategorySpendLimitService. It keeps the module plus two h_2 holders, one for ServiceFactory and one for ServiceConfigDp2. The static provideCategorySpendLimitService calls the module method and wraps the result in g_2.f. From how they are used, d_2 plays the role of a factory interface, h_2 a provider and g_2.f a null-checking pass-through. I can't tell from these names alone whether g_2.f behaves exactly like Dagger's check, and it is unclear why these types exist at all. That opacity is the problem. Callers that hold ordinary Dagger providers can't hand them to this constructor or to create, and the class doesn't present itself as a Dagger Factory.

The fix is to swap those types for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll keep the constructor, the create method and the static provide method exactly as they are otherwise, with the same parameter order and names. One alternative is a thin adapter from Dagger providers to h_2. That would keep the unclear types alive and add another layer, so a straight replacement is cleaner. I'm choosing dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use it too. The components that call create must then pass that type, and I still need to check them.

On edge cases, checkNotNullFromProvides throws a NullPointerException if the module returns null. That should match what g_2.f was meant to do, but I'll confirm before relying on it. The get method probably just reads both providers and calls the static provide method. Changing the field types shouldn't touch its body, though I'll recheck it. The same edit applies to CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory, ProfileDataModule_ProvideProfileServiceFactory and probably others. Whether anything still uses the Wc types afterwards needs a look.

A test should pin down four things. The factory should be assignable to Factory of CategorySpendLimitService. Calling create with two stub providers should give a factory whose get returns the service the module built from those exact ServiceFactory and ServiceConfigDp2 instances. Calling the static provideCategorySpendLimitService should pass its arguments straight through. A module that returns null should make both paths throw a NullPointerException.